The frame dispatch methods for the app's forms are inconsistent. Some selector cases call the owning form through `this.$main` directly. Others first copy it into a local variable named `form`, `vegetables` or `house`, then call through that copy. The copy adds nothing, makes the cases harder to compare, and differs from file to file. I want every case in these dispatchers to call the form the same direct way, across all the form frame classes. Behaviour must not change: the same argument checks, the same error names and positions, and the same return values.

Right now, in `apply1`, `apply2` and `apply4`, cases 3, 4, 6, 7, 14 and 15 each start by copying `this.$main` into a local of the form's type. They then cast the arguments inside try blocks and finally call the target method on that local. Cases 11, 12 and 13 skip the copy and call `this.$main.addToFormDoAfterCreation` and similar methods directly. So within one class, two styles sit next to each other for the same kind of forwarding. The local's name also changes between classes (`form`, `vegetables`, `house`), so a reader has to check each time that it is only the form.

The fix is to drop the local in each of these cases and call `this.$main` at the point of the call. The other option would be to add the local to the cases that lack it. That only spreads the redundancy further, and the direct form is what the simpler cases already use. The copy is never used for anything except the one call, so nothing depends on it.

The one thing that changes is when the field is read. Before, `$main` is read before the casts; after, it is read after them. The casts (`(Symbol)arg1`, `(Component)arg1` and the others) cannot touch `$main`. The old copy was also never dereferenced before the call. So a null `$main` still fails at the same call, and a failed cast still throws `WrongType` before any form method runs. Everything else stays as it is:
- the try/catch blocks
- the names passed to `WrongType` ("lookup-in-form-environment", "dispatchEvent", and so on) and their argument positions
- the mapping of boolean results onto `Boolean.TRUE`/`Boolean.FALSE`
- the `Values.empty` returns for void targets

The comments around these cases still hold, including the note that case 15 never casts its third argument.

The same pattern appears in `Vocab_Sacre$frame`, `Vegetables$frame` and `House$frame`, and probably in the other form frame classes too. I'll go through all of them so they end up the same, and search for any case in those classes that still copies `this.$main` into a local. The `super.apply1`/`super.apply2` fallbacks and the `match` methods need no change.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged rather than test anything new. It should check four things:
- Calling selectors 4 and 6 through `apply1`, and 3, 4 and 7 through `apply2`, with a non-Symbol first argument still throws `WrongType` with the expected name and position 1.
- Valid calls reach the form's environment methods.
- `isBoundInFormEnvironment` and `dispatchEvent` results come back as the shared `Boolean` constants, so identity checks against them still work.
- The void-returning selectors still return `Values.empty`.